The end-to-end tests log in as user 5512345678 with the password "clave123". That credential no longer fits what the tests need, and the login step and the confirmation-with-password step in the administration test have to use the password "147258". Every test that logs in this user has to change together. Otherwise login fails, or the confirmation step no longer matches the expected password and the suites break.

Today AdministracionTest types "clave123" into login_pass_input, clicks login_access_button, and expects MenuPrincipalViewController. Later, after a deliberate wrong-password attempt that waits for "La contraseña es incorrecta.", it calls delegate.realizaOperacion on the ConfirmacionAutenticacionViewController with "clave123" as the good password. It then expects ResultadosAutenticacionActivity and the text "AL001234560001". Both spots have to carry the new value "147258". If only the login changes, the confirmation step would send a password that no longer matches, and it would probably hit the wrong-password path again instead of reaching the results screen.

The same login sequence is copied across CuentaDigitalTest, ApiIlcTest, PushRegistroTest, WebFirmaTest, OtrasAplicacionesTest and probably others. I am doing a plain literal swap in each of them rather than pulling the value into a shared constant, which keeps the change small. The server stub or fixture that checks this password probably changes alongside and still needs a look. The tests themselves pin the behaviour: login with "147258" must reach the main menu, and the correct-password confirmation must still land on ResultadosAutenticacionActivity.